The pending policy details list needs a row view that shows the policyholder's name and proposal number and lets the user tap the row's details button to open that policy. The summary binding's field for that button is named `tx2`. The name says nothing, so wiring the button from row code is error-prone. The field should say what it is.

`SummaryBinding` keeps three views as fields: `tx2`, `tx3` and `vmNetAmountHint`. The class comment names exactly those three. The constructor receives more views, such as `vmBalanceBarrier`, `tx5` and `vmOpeningBalanceHint`, but does not store them. The new pending policy row holder needs the details button to attach an `ItemClickListener` of kind 1. Calling `binding.tx2.setOnClickListener` would hide what the view is. I'll rename the field to `btnReadMore` and assign it from the same `tx2` constructor parameter. I leave the parameter name alone so the constructor signature and any generated callers stay the same. I also update the class comment so it describes the button.

Renaming a public field breaks anything that still reads `tx2`. I need to search the project for other uses of `SummaryBinding.tx2`, and probably the layout or generated binding code that builds this class, and update them. A test should check that the view passed as `tx2` is the one exposed as `btnReadMore`. It should also check that clicking it reports the right position and report to the callback.